RangeWidthComparator is hard to read. Its parameter and local names are numbered leftovers (range2, width3, width4), it unboxes explicitly, and it carries a stray marker comment on @Override. I want it cleaned up so readers can follow it easily, with ordering behaviour exactly as it is now.

Right now compare computes upper minus lower for both ranges in each branch. It returns width - width2 when ascending is set and width4 - width3 otherwise, so narrower ranges come first in one mode and wider ones in the other. Ranges of equal width compare as 0 either way. The logic is fine. The problem is naming: the second parameter is range2, the descending branch invents width3 and width4 for the same quantities, and the explicit intValue() calls add noise that auto-unboxing already covers. I'll rename to other, width and otherWidth in both branches, since each branch is its own scope, and drop the comment on @Override.

I'm deliberately not pulling the width computation out of the if or rewriting the subtraction as Integer.compare. Either would be a neater structure, but the subtraction could overflow on extreme bounds, and Integer.compare would change results in exactly those cases. This task is about readability only. Unboxing a null bound still throws, same as before. A test should pin the sign of the result in both modes and 0 for equal-width ranges with different bounds.